When a user picks an option for a message item (case 18 in the listener), nothing happens. The first option should subscribe by sending the subscribe text to the subscription number over SMS. The second should cancel by sending the cancel code to the cancel number.

Right now `f_2` is a `Listener` that switches on a case value. Case 18 just returns, like its neighbours 16 and 19, so selecting either option on a message item is silently ignored. The item for that case is probably an `Item_msg`. It already carries what an SMS needs: `getSub_number` and `getHow_Sub` for subscribing, and `getCan_No_Code` and `getCan_Code` for cancelling. `core.sendSms` takes an `AppCompatActivity`, a number and a body. I plan to cast `owner` to the activity and `item` to `Item_msg`, then branch on `index`: 0 subscribes and 1 cancels.

Any other index should still do nothing. I wrap the case in a block so the local variable stays scoped. Both casts assume case 18 only ever carries an `Item_msg` from an activity owner; that still needs a look. A test should check that index 0 and index 1 each reach `sendSms` with the right number and body pair.